The eliminator challenge HUD's parameter and local variable names are meaningless or misleading. Examples are `handle` for the constructor argument, `temIndex` and `code` in drawPosition, `temV` in showLapMessage, `value` for the "car is last" test, and `temRank` in the bonus check. The sibling HUD classes are getting consistent names, such as `challengeId` for the constructor and `position, y` for drawPosition. This class should match them, so that the blinking, elimination and bonus logic can be read without guessing. Behaviour must stay exactly the same.

This class extends RaceHud and overrides several hooks. drawPosition skips the parent draw while the car equals standings.getLeader() and bit 512 of elapsedTicks is set, so the indicator blinks. showLapMessage ends the race with endRace(-1) if the car is that entry, and otherwise calls standings.removeLast() before deferring to the parent. finishRace uses the same test. isEligibleForBonus looks up race.focusedCar with standings.indexOf and treats 1000000 as "absent". The logic is fine. The problem is the names. `handle`, `temIndex`, `code`, `temV`, `value` and `temRank` say nothing. The other HUDs are converging on `challengeId`, `(position, y)` for drawPosition and `hudHeight` for layout, so this file falls out of line.

I rename only, and keep every expression and comparison as it is. The constructor argument becomes `challengeId`. drawPosition's arguments become `position, y`, matching the signature the other subclasses now use. showLapMessage takes `lap`. The boolean in drawPosition and finishRace becomes `isLast`, which matches the comments calling getLeader() the last-placed racer. The rank becomes `rivalRank`, because it belongs to race.focusedCar and not the player. I considered a deeper cleanup, such as renaming getLeader or pulling the repeated `car == standings.getLeader()` test into a helper. I leave that for a separate change so this one stays purely cosmetic and easy to review.

Overridden methods must keep the same types and order, so the overrides still bind. Other HUD subclasses and their callers, such as the track loader that checks for this class with instanceof, are being renamed alongside. The parent's declared parameter names probably deserve a look for consistency too. No test should change outcome. Existing checks on blink timing, last-place elimination, and the bonus result for an absent, negative or equal finishRank should still pass unchanged.